The around-me sheet has to show the network's categories, then the nearby places (filtered by the chosen category), then a footer, all in one list. Places cannot sit in that list yet, and ride-sharing ads cannot carry an image for their row.

Right now ProximityItem extends AroundMeItem and implements Categorized and Branded, but not the list row type. The new sheet's view model builds one List<ListItem> from a CategoryItem, the filtered places and FooterItem.Info. The diff callback and adapter are typed on ListItem too. So places have to be ListItem rows, or the list cannot be built without wrapping each one. The cheapest fix is to make ProximityItem itself implement ListItem, which covers every subclass at once. A wrapper row type would copy fields and make id matching in the diff callback harder. That callback already compares AroundMeItem rows by id, and ProximityItem is both types.

RideSharingAd also gets an optional imageUrl. It defaults to null, so existing call sites that build the ad still compile. Which mappers fill it in still needs a look. A test of aroundMeListItems should pin down the order: categories, then places, then footer. It should also check that a null category keeps every place and a chosen one keeps only places whose categories include it.